The code that loads a value list from a file keeps three variable names (valueTable, intable, table) for one opened read table. That makes it look as if different tables are involved. Simplify it so one name is used throughout, with no change in behaviour.

In the branch that reads values from a file, TableManager.openReadTable(file) returns one I_Table, stored in valueTable. It is then copied into intable and table. The column definitions are read through table, and the query runs through intable. All three names refer to the same object. A reader has to work that out before trusting that the columns checked are the columns queried. The cd.length<2 check runs before this.tableModel.clear(), and that order must stay as it is.

I'll drop the two aliases and use valueTable for both getColumnDefinitions() and query(0,null,null,null). Since it is the same object, behaviour is unchanged. The fewer-than-2-columns early exit still leaves the current rows in place. I should still check the rest of the method for any remaining use of intable or table before removing them. An existing load test should show the same rows and the same handling of tables with fewer than 2 columns.